The badge code still treats cached icons as the project's own `vector.Icon` type. Other composables in the app already pass icons around as Compose `ImageVector`s. Badge rendering and its replay path should use that same standard vector type, so icons move between components without mismatched casts.

Right now `BadgeComposables` looks up the badge icon in `badgeCache` under a lock. On a miss it builds the icon with `IconBuilder.build()`, stores it, and casts the cached value to `vector.Icon`. Elsewhere in the codebase, `GroupActionsSection` already holds icons like `Icons.IMAGE` as `ImageVector`, so mixing two icon types breaks interop. The cache is a raw `HashMap`, so the cast is the only place the type is enforced. If the builder's output and the declared type disagree, the failure is a `ClassCastException` at runtime, not a compile error.

I'll switch the import, the local variable and the cast to `ImageVector`. I'll keep the single synchronized lookup-build-insert block as it is. The same type change has to follow through the call sites, probably `BadgeLambda`, `StyledLabelLambda` and the `Icons.*` locals in `ScreenLambda`, so a recomposition replay passes the same object type. I still need to confirm that `IconBuilder.build()` and `Icons.plus`/`dots` actually produce `ImageVector`. A test should render a badge twice, for a cache miss and then a hit, and confirm that no cast fails on either path.